On the tamper sensor's automation settings screen, the push notification and email actions can vanish from the Tamper trigger and never come back. This happens even when they are enabled in the tamper rule, for example after they were turned off once. The list should always show push and email whenever the rule has them enabled, so the screen matches the real configuration.

Right now the presenter builds `actionsList` from the rule's device actions. It then adds `PushAutomation` and `EmailAutomation` only if `getActionEnabled` returns true for that type and `triggerTamper.actions` already contains the entry. Then it assigns `actionsList` back to `triggerTamper.actions`. That object is shared, so each call filters against the result of the previous one. Once push or email drops out, even for one call where it was disabled, the containment check fails on every later call. The entry never returns, even after the rule re-enables it. The existing comment says as much: the set can only shrink.

The fix is to make the rule the only source of truth. Push and email are added whenever `getActionEnabled` says so, with no look at the trigger's old actions. Overwriting `triggerTamper.actions` is then harmless, because nothing reads the old value before replacing it. I keep the order as devices first, then push, then email, and I update the comments to match.

A test should pin down the cycle. Enable push, refresh, disable it, refresh, re-enable it, refresh, and push should be back in the list. Email should behave the same way. Device actions should be unaffected. I should also check whether anything else relied on the shrinking behaviour to hide push or email on purpose.